Tests for the KP2 vehicle search screen cannot reach its view model or trigger the step that checks whether the chosen vehicle can be assigned, because both are private to the activity. Test code in the same module needs to drive that check and inspect or replace the view model.

In VehicleListSearchKp2Activity, viewModel is a private lateinit VehicleListViewModel. verifyVehicleIsAssignable() is also private: it shows the loading indicator and then calls viewModel.verifyVehicleIsAssignable(). Because of this, a test can only reach that path through UI events, and it has no handle for swapping in or observing the view model. Similar work seems to be under way elsewhere. For example, ConfirmationActivity's viewModel is becoming internal, and view model factories are appearing for other screens.

I'll make both members internal instead of public. That lets test code in the module use them without adding them to the activity's public API. Test-only hooks or reflection would be the other options, and both are clumsier. Behaviour stays the same: the loading indicator still appears before the view model call. A test should set a fake view model, call verifyVehicleIsAssignable(), and assert two things: the loading indicator is visible, and the view model's verifyVehicleIsAssignable was invoked.